When a route handler throws, dispatch only prints the stack trace and hands back null, so callers can't tell that the handler failed from a genuine null result. Failures, including a route class that can't be instantiated, should reach the caller. Handler exceptions should keep their original type where possible.

Today the reflective call to the route method sits in a try that catches IllegalAccessException and InvocationTargetException, prints the trace and falls through with resultObject null, so the caller gets null. The instance-creation path does the same for InstantiationException and IllegalAccessException: it logs a severe message, prints the trace and returns the still-null instance, which probably turns into a confusing failure later. I want each failure to propagate. For an InvocationTargetException I unwrap the cause. If it is already a RuntimeException I rethrow it unchanged, so a handler's IllegalStateException reaches the caller as itself. Anything else, such as a checked exception or an Error, gets wrapped in a RuntimeException. Wrapping the InvocationTargetException itself would hide the real type behind reflection plumbing.

IllegalAccessException and the instantiation failures are our own setup problems, so wrapping them in a RuntimeException is enough, and I keep the severe log in the instantiation path. The comment above the invoke call should describe the new behaviour. A test should register a route whose handler throws IllegalStateException and check that dispatch throws exactly that type, not a wrapper.